The order detail fragment still draws its pop-up box shadow with the old `ui.shadow.ShadowDrawable`. The order detail screens should take the shadow drawable from the common library's shared shadow widget. That way the fragment uses the same shadow implementation as the rest of the app, and the old local class stops being a dependency.

Right now `OrderDetailFragment` builds a `ShadowProperty` with the shadow colour, a dy, a 3dp radius and side 17. It wraps that in `new ShadowDrawable(shadowProperty, 0, 0, 0)`, sets the result as the background of `boxLayout`, and puts that view on a software layer. The same pattern runs in `OrderDetailActivity`, which is moving to `com.uf.commonlibrary.widget.shadow.ShadowViewDrawable`. The fragment should follow so both screens resolve to one class.

The swap itself is small: replace the import and the constructor call. It only compiles if `ShadowViewDrawable` takes the same four-argument constructor and still accepts this `ShadowProperty` type, so I need to check which package `ShadowProperty` lives in and that it matches the library class. I'm keeping the software layer type because shadow drawing probably needs it. Once nothing references `ui.shadow.ShadowDrawable` anymore, it may be safe to remove, but I should check for other callers first. A visual check of the pop-up shadow on both the fragment and the activity would confirm the output is unchanged.